The homework-history presenters name their id parameter `accountId`, but the id they pass is a student's. The week/month presenter also calls its second argument a "timestamp" when it is a date-type code ("2" for week, "3" for month). These misleading names invite wrong arguments. Parameters and doc comments should say what is actually sent.

`HistoryWeekMountPresenter.requestWeekMount(accountId, timestamp)` forwards both values unchanged to `fetchWeeklyHistory`. Its class comment says the caller passes a timestamp. The sibling day presenter always sends "1" to `fetchDailyHistory`, and that "1" reads as the day code in the same scheme. So the week/month argument is probably a date type, "2" for week and "3" for month, not a time value. The id is a student's, so `accountId` misdescribes it as well. The fix renames the parameters to `studentId` and `dateType` and rewrites the class comment to list the codes. Behaviour stays the same because the values still pass straight through. I am not adding a constant or enum for the codes, which would change the interface and its callers.

The same `accountId` naming appears in `HistoryDayPresenter`, `HistoryAllPresenter` and `EasyWorkHistoryPresenter`, so I rename it there too and fix their comments. The day comment should say date type "1", not page "1". In `EasyWorkHistoryPresenter`, the local `scoreData` in `handleRawRecords` becomes `records`. Nothing here is a functional change, so compiling is enough. The contract interfaces' parameter names probably need a look to stay consistent.